The light-search test only starts a search after it has waited for the engine to finish loading its configs. Real apps usually call init and start searching right away, so the path where the search begins while configs are still being fetched is never exercised. That is the path most likely to drop or mangle early results. The test should start the search immediately after init and still see lights 5 and 9 reported correctly. The permission grants and poll-until-match loops are also copied across several engine test classes, and each copy has drifted. These should be shared.

Right now `searchReportsLightsUntilStopped` grants a long list of manifest permissions through `shadowOf(app)`. It then calls `QuicmoManager.initQuicmo(app)` and blocks on `waitFor` until `CameraDataManager.getInstance().isReady()`. Only after that does it build the Activity and call `LightSearcher.INSTANCE.searchLights`. Results go into the `results` queue, and a private `nextList` drains them. `nextList` loops for up to 20 s: it idles the main looper, polls the queue with a 20 ms timeout, and returns the first list that passes a `ListCheck`. Otherwise it fails with "no such result within 20 s".

Waiting for readiness hides the case I care about. An app that searches immediately after init races the config fetch. If the searcher or detector mishandles frames that arrive before the configs are loaded, this test cannot notice. So I'll reorder the test: build the Activity first, then call `initQuicmo`, then start the search straight away. I'll add a comment saying the engine is still fetching configs at that point. The assertions stay as they are. The test still needs a list containing both light 5 and light 9, five frames of position and scale checks, and an empty list once the scene is set to `BACKGROUND`. The only difference is that these now have to hold without the readiness gate.

The main edge case is what comes out before the configs land. The callback here records only `lights` and ignores `status`, so early calls probably deliver empty or partial lists alongside some status code. The wait helper must skip lists that fail the check rather than treat them as errors. `nextList` already does that, and the shared version has to keep doing it. I also want the main looper idled on every pass, because the Robolectric main thread has to run for callbacks and config loading to progress. One more thing needs a look: whether some earlier test leaves the process-wide `CameraDataManager` flagged ready. `CameraJobsTest` and `EngineJobsTest` reset it with `setReady(false)` in `setUp`. If a stale flag survived here, the "not yet ready" scenario would silently become the old one.

Instead of keeping one more private loop, I'll move the logic into the shared `Wait` class next to `waitFor`. I'll add `next(queue, check)`, which keeps `nextList`'s behaviour of idling, short polls and a deadline, and `grantPermissions(app)`. The permission lists differ between copies. This test and `CameraJobsTest` include the two location permissions, while `EngineJobsTest` and `LocalDecodeTest` stop at `READ_PHONE_STATE`. The shared grant should probably cover the widest set so no caller loses one. Extra grants shouldn't hurt the narrower tests, but I'll check that none of them relies on a permission being missing.

The same consolidation reaches the other classes. `EngineJobsTest` and `LocalDecodeTest` drop their private `await` (10 s, idle then sleep 20 ms) in favour of `waitFor`. `EngineJobsTest.startOffline` then has to declare `throws Exception`. `CameraJobsTest` switches to the shared grant as well. Its `next(StatusCode, boolean)` overload is a different shape and can stay. In this file, the `ListCheck` interface, `nextList`, and the now-unused `fail`, `Manifest`, `CameraDataManager` and `TimeUnit` imports go away. Each `nextList(...)` call becomes `next(results, ...)`.

What the test should pin down is this: with the search started before configs are ready, the searcher eventually reports both coded lights. Light 5 is reported as nearer than light 9, the frame checks hold across five consecutive frames, and the code missing from the light table (12) never surfaces as a light. A background scene should still give an empty list before `stop()`. I'll leave the deadline handling to the shared helper so every test fails the same way on a timeout.